In the coordinator layout's window-insets dispatch, children with fitsSystemWindows never get a chance to react to insets through their behaviors. Each such child's behavior should receive the insets, and the loop should stop once they are consumed, so insets-driven layouts work.

The loop over the coordinator layout's children checks each child that returns true from getFitsSystemWindows. It then looks at the child's CoordinatorLayout.LayoutParams behavior. Today it only tests whether that behavior is non-null and whether impl is already consumed, and breaks if both hold. It never calls the behavior. So impl is never changed inside the loop, no behavior sees the insets, and the break depends only on whether the child has a behavior and what impl looked like before the loop started.

My fix is to fetch the behavior once. If it is non-null, I call behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl), assign the result back to impl, and break only if the returned insets are consumed. Children without a behavior, or without fitsSystemWindows, are still skipped. A test should check three things: a behavior's onApplyWindowInsets is called with the current insets, later children see insets changed by earlier behaviors, and iteration stops after a behavior consumes them. The code after the loop probably uses impl, so it still needs a look to confirm it handles the updated value.